On the wallet cards screens, the secondary button beside "申请卡片" reads "查看政策" (view policy). That label no longer describes what the button is for. It should read "实体卡申请" (physical card application) so users know what it does. The empty state and the card pager should use the same wording.

In `EmptyCardsContent`, the empty state shows `ActionButtons`. When `onPolicy` is non-null, the primary label is "申请卡片", wired to `onApply`, and the secondary label is "查看政策", wired to `onPolicy`. When `onPolicy` is null, the secondary label and callback are null. `CardPagerContent` picks the secondary label with the same `onPolicy != null` check, and its enabled and loading flags come from `loading`. The secondary action is probably now meant as the entry point for applying for a physical card, so only the label text is wrong. I'm only changing the literal in both places. I'm leaving the callback, the flags and the composer/changed arguments as they are.

I could rename `onPolicy` to match the new meaning. That would ripple through every caller and the wiring, which I'd still need to check, so I'm keeping the name. The strings are inline rather than in resources. Moving them would be a wider change, so I'm updating both literals together to keep them in sync.

A test should check that "实体卡申请" appears on both screens when `onPolicy` is set and is absent when it is null. It should also check that tapping it calls `onPolicy`, and that in the pager it is disabled while `loading` is true.